When someone enters a withdrawal amount in yuan, the value sent is sometimes one fen short. For example, "0.53" can come out as 52 because of how floats are converted. The amount in hundredths should match what the user typed, so that withdrawals and the balance check against yu_e are correct.

Right now the withdrawal screen parses tixianStr with Float.parseFloat, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal amounts are not exact in binary, so 0.53f times 100 can land just below 53 and truncate to 52. The user loses a fen, and the jinE > yu_e comparison is made against the wrong number. Using Math.round(f * 100) fixes this: it returns an int for a float argument and rounds to the nearest. Values that were already exact, like 12.5 becoming 1250, stay the same. I'm keeping float parsing rather than moving to BigDecimal because the code path otherwise stays as it is. A string with more than two decimals will now round instead of dropping the extra digits, and I'm updating the comment to say so.

The same truncation shows up in the payment/recharge amount and in the goods price and freight conversions. Those should get the same rounding so that every place turning yuan into hundredths agrees. A test should check that "0.53" gives 53, "12.5" gives 1250 and "19.99" gives 1999. It should also check that an amount equal to yu_e is still accepted.